The notification-click branch in ActionClickListener carries a redundant alias of the holder, `holder32`, which only copies `holder3`. It makes the handler harder to read and invites confusion about which reference is used. The click behaviour should stay exactly the same, with the holder referenced directly.

In the notification case, the listener casts `target` to `NotificationsAdapter.NotificationsHolder` as `holder3`. It then makes `holder32`, a second final local pointing at the same object. It reads the position from `holder3.getBindingAdapterPosition()` but goes through `holder32` to fetch the item from `adapter.items` and to call `notifyItemChanged`. Both names refer to one object, so the alias adds nothing. I remove it and use `holder3` throughout.

The behaviour must not change. The `-1` check still breaks out before anything is read, and the order stays the same: the notification is marked read, the row is refreshed, then `ContentNotificationActivity.start` opens with `R.string.response`. MultiActionClickListener gets a similar tidy-up, dropping a needless `RecyclerView.ViewHolder` cast. A test should check two things. Clicking a bound row marks that item read, notifies that position and starts the activity. Clicking an unbound row does nothing.